The homework detail's "see result" cell should open a page showing a child's report for that homework. It should give the minutes spent on each kind of task, the all-time totals and the teacher's comments. Today nothing in the repository fetches this report from the backend, so the page has no data to show.

HomeworkRepository already wraps the homework endpoints. Each method builds a HashMap of params, creates HomeworkApi through RetrofitManager and returns the Observable<JsonObject>, as endHomework does. The result page needs the same kind of call against POST /api/homework/result, keyed by the homework id and the child's id. So I'm adding fetchHomeworkResult(id, childrenId) in the same style rather than calling Retrofit from the view model. That keeps every homework request in one place and lets the view model hand the raw JsonObject to its own converter.

HomeworkApi needs the matching method. The detail activity should start the result activity directly, passing the current child id from PreferenceStore. A test should report a few task ends and open the result page from the detail's last cell. It should then check that the minutes for this homework and the totals across homework match what was reported.